The all-files permission dialog's setup code calls members directly on the results of findViewById. Where the compiler treats those results as nullable, it rejects these calls or warns about them. The dialog should build cleanly again and behave exactly as before: the permission button opens the settings screen, the back button stays hidden, and exit closes the activity.

In onCreateDialog-style setup, the dialog looks up the permission button, the back button (text_menu_back) and the exit view. It then calls setOnClickListener or sets visibility on each lookup directly. When findViewById's result is seen as nullable, those direct member calls no longer pass. The title and description lookups are fine because the cast to TextView already turns the result into a non-null type. I leave those alone. The popup view is inflated from a layout that should always contain these ids, so a missing view is a programming error rather than a runtime case to handle.

I'll add a non-null assertion (!!) at each of the three call sites. This matches what the related dialog code does. Safe calls (?.) would silently skip wiring the buttons and leave a dialog that can't be dismissed or exited, which is worse than failing loudly. A test should confirm that the permission button and exit view get click listeners and that the back button is invisible.